User-info lookups through Account.getUserInfo identify each field by a bare integer: 1 for the user name, 2 for the user id, 17 for the birthday, and elsewhere 5, 11 and 15 for the pass id, coin count and sign-in cookie. A reader cannot tell which field a call fetches without knowing the numbering by heart. A wrong digit still compiles and quietly returns the wrong value. Every lookup should name the field it reads, so the sign-in, account-switch and data-report paths are easy to review. What each call returns must not change.

In this class, signIn builds a User from three lookups: key 2 for uId, key 1 for uName and key 17 for the birthday that drives isAuthenticated. Both account-switch methods read key 1 before and after signing in to compare user names. The reporting method puts key 2 into the "uid" field of the JSON and also logs it. The payment JS bridge and the pay activity use the same literals, plus 5 for the pass id, 11 for the coin count and 15 for the cookie. Nothing ties these numbers together, so the numbering lives only in people's heads.

I want named int constants on Account and every call site switched over. I am not turning the key into an enum or adding one getter per field. Either would change the signature of getUserInfo and touch its implementation for no gain in behaviour. Named constants leave the method and its stored data alone and only make callers readable. I still need to check whether Account already defines such keys or whether I add them there. In either case each value must equal the literal it replaces: user name 1, user id 2, pass id 5, coin count 11, sign-in cookie 15, birthday 17. One swapped value would break sign-in detection or send the wrong uid to the server without any error.

The same rewrite has to reach the payment bridge and the pay activity in this pass, or the code ends up with a mix of names and numbers. A test should pin each constant to its expected integer. Where practical, it should also check that signIn fills uId and uName from the same stored entries as before. Apart from that, behaviour is meant to stay exactly the same.